The quiz canvas asks the MIDlet's `mediaPlayer` for its volume control, but that field is going away in favour of a music player field. The canvas also stores a score URL on the MIDlet that is no longer wanted. Both references need updating so the canvas keeps compiling and the volume setting still applies to the player that actually plays.

Right now the canvas casts `midlet.mediaPlayer` to `Controllable`, takes its "VolumeControl" and sets the level to `volumeLevel * 20`. All of this sits in a try block whose catch also covers the image loads. While parsing the top-scores string, it also slices the text after '$' (dropping the final character) into `midlet.scoreUrl`. The player field is being renamed to `musicPlayer`, and `scoreUrl` is probably dropped from the MIDlet, so both references fail. I switch the volume lookup to `musicPlayer` rather than keeping an alias, since keeping two fields that point at the same player invites drift. I delete the `scoreUrl` assignment outright because nothing else in this file reads it.

Parsing of `topScores[5]` after '&' stays as it is. The catch still swallows a failure from a missing or null player, so if `musicPlayer` is not yet created, the volume lookup silently fails just as before. I still need to check the MIDlet and any other canvases for uses of `mediaPlayer` and `scoreUrl`. A test should confirm that the volume level reaches the music player and that score parsing still fills `topScores` when the raw string has no '$' section.